The premium login handler reads its Mojang-outage fallback, kick message and premium-username setting from the main configuration. Those options belong with the premium settings. Edits to the premium settings do not take effect here today, and they should.

Right now PremiumLoginHandler calls getConfigManager().getConfiguration() in two places. The first is where it reads mojang-outage.fallback and mojang-outage.kick-message. The second is in allowPremiumUsernames, which reads cracked-players.allow-premium-usernames. LoginListener reads the same cracked-players key, and also floodgate-auto-bypass, from the premium configuration, which is moving to getPremium(). That leaves the two classes reading the same option from different sources. The config manager accessors are also being renamed across the project, so getConfiguration() probably does not survive the rename anyway.

I'll switch both reads to getPremium() rather than keep a separate accessor for the main config. That way every premium-related lookup comes from one source. The defaults stay the same: "kick", the existing red kick message, and true. This covers the cases where the premium file lacks the keys or the plugin is not a SolroraAuth. I still need to check that the mojang-outage keys actually exist in the premium resource file. A test should pin down that setting allow-premium-usernames to false in the premium config changes the handler's behaviour.